The TIBCO requester and listener adaptors reach into a system-property helper only to get a line break for their "TIBCO Message Completed" log lines. The ESB module should take the line separator from the framework's shared string utility instead, so these adaptors stop depending on that helper. The log output must read the same as it does now.

Right now CMRequester builds its completion log by joining "TIBCO Message Completed", SystemPropHelper.CR and ">> SubjectName = " plus the subject. It does this once in the one-way send path and again after getCmTransport().sendRequest returns a reply. The helper's import exists only for that constant. DefaultRequester and the listener's reply method use it the same way. I could leave the helper import in place and only add the new one, but then the dependency I want gone would stay. Instead I'll switch all of them to the line separator from kr.co.dormerex.nanoframe.management.util.string.StringUtil and drop the SystemPropHelper import.

I'm keeping the message text, the log levels and the debug line for the message data exactly as they are. The value is the one edge case. I still need to check that StringUtil.lineSeparator gives the same line break CR did, probably the platform separator, so log parsers see no difference. Any other use of SystemPropHelper in the module needs a look too. A test should capture the info log after a send and check that it reads "TIBCO Message Completed", then the separator, then ">> SubjectName = " and the subject.